The bank-branch search presenter declares its Rx pieces with opaque short names: ae.a_2 for the disposable container, zd.g_2 for streams, and ee.a_2.c for the no-op completion action. Nobody can tell from the code what these are. The presenter should name the standard RxJava 3 types directly, so it reads like the other presenters being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now BankBranchCandidatePresenter keeps its row-selection subscription in a `disposables` field built as `new ae.a_2(0)`. It starts `processing` with `zd.g_2.r(Boolean.TRUE)`, types `candidates` as zd.g_2, and passes `ee.a_2.c` as the completion callback next to ResultConsumer and ErrorConsumer.handler7. From how they are used, these are probably a composite disposable, Observable.just, Observable, and the empty action. The sibling presenters (IdentificationSmsAuthPresenter, KycPresenter, ThicknessConfirmViewModel) are moving to CompositeDisposable, Observable.just, Observable and Functions.EMPTY_ACTION. This file should match them.

The edit is limited to the field type, the two local declarations and the empty action. The operator calls on the streams, such as `.n(new StreamLambda(this), false, Integer.MAX_VALUE)` and the subscribe call, keep their short names. The siblings do the same with `.B`, `.l` and s_2.a. Renaming those would be a bigger step and could change behaviour.

I need to check two things. First, that `new ae.a_2(0)` really is a plain empty CompositeDisposable, and that whatever clears it on unbind still compiles against the public `disposables` field. Second, that zd.g_2 is assignable to Observable. A test should confirm three things: `processing` emits TRUE once, search text still yields branch candidates, and disposing the container stops the row-selection subscription.